On very dense screens, the weigh-in wizard's step buttons can be hidden or unusable even when no keyboard is open. That leaves users unable to move to the next step. The Next button should stay visible and enabled whenever no keyboard is showing, whatever the screen density.

The weigh-in flow has Next and Back buttons that move between the fragments, such as on to WeighStationSpeciesFragment. There is probably logic that hides or disables these buttons while a soft keyboard is up. It likely decides whether a keyboard is present from the window or layout height, using a measure that does not account for density. On an xxxhdpi screen the pixel numbers are much larger, so the check probably decides a keyboard is open when none is. The buttons then vanish right after the derby opens. I still need to read that code to confirm the cause. Where it compares sizes, I want the comparison to hold the same across densities, rather than adding a special case for one qualifier.

I'll pin this down with a Robolectric test run under the xxxhdpi qualifier. It opens the derby through TestSupport.openDerby(0, false) and, without typing anything, asserts that next_button is both enabled and VISIBLE. Checking both states matters because the buttons could fail in either way. The existing weigh-in tests should keep passing at the default density.